The SDK has its dp-to-pixel conversion under two names. Some call sites use ContextUtils2 from app.support and others use ContextUtils. The view, renderer and layout code (shopping views, slot layouts, web view sizing, CTA text, reward video time bar and others) should all go through the single ContextUtils helper. Two names for one conversion make it unclear which to call, and leave a second entry point that has to be kept in step with the first.

Right now Shopping1Plus3View imports app.support.ContextUtils2. It calls its dipsToPx and dipsToPxInt in three places: the title text size and width measured in the companion code, and the product text size in the measuring pass. The other view and layout classes use the same calls. ContextUtils exposes dipsToPx and dipsToPxInt with the same (context, float) signatures. So I can swap the import and each qualified call without touching the arguments: TEXT_SIZE_DP + 0.5f, BASE_HEIGHT_DP + 0.5f, the scale factor and the spec copy all stay as they are. I keep explicit calls rather than adding a typealias or import alias mapping the old name. An alias would keep the duplicate name alive, which is what I want to remove.

The risk is behavioral. If the two helpers round or clamp differently, for example in how dipsToPxInt rounds, then title line counts and measured heights could drift. I need to confirm in ContextUtils that both methods compute the same values before relying on this. Every file that imports ContextUtils2 has to move in the same change, or the build breaks once the old object goes away. A project-wide search for ContextUtils2 should come back empty afterward. For tests, I would pin dipsToPx and dipsToPxInt outputs at a couple of densities, such as 20dp giving 40px at density 2.0. I would also check that Shopping1Plus3View's measured title line count and product height are unchanged.